IconLambda, which replays IconContent.Icon's call with a new composer, is typed against placeholder types. It implements SuspendFunction2 and declares its modifier as Modifier3 and its content as ClickHandler2. It should use the real Compose and Kotlin types, so the restart lambda matches what the runtime and the other call-capturing classes expect.

Right now IconLambda stores the Icon call's arguments: source, modifier, size, shape, color, backgroundColor, content and changed. It declares itself as a SuspendFunction2. The modifier is a Modifier3 and the content is a ClickHandler2. Those names are unclear and do not line up with what the composer hands back on restart, which is a plain two-argument function taking a Composer and an int. The same switch is happening in the sibling classes SettingsItemContent2, ParamBoundLambda, CompositeDrawer and ComposableCallAdapter. Each moves to Function2, androidx Modifier and ComposableLambda, so IconLambda should follow the same mapping rather than getting its own wrapper type.

I change only the interface, the field types, the constructor parameter types and the imports. The field assignments stay as they are. Every caller that builds an IconLambda probably has to pass a Modifier and a ComposableLambda now. The invoke body and the Icon signature still need a look so their parameter types and casts agree. A test should check that invoking the lambda with a composer calls Icon again with the same stored arguments and the same changed value.